The JDK 7 platform implementations class is hard to read and maintain because its SDK-level gate and the nested holder for the reflectively read Android SDK version carry meaningless names: a helper called `e`, a nested class `a_3`, and fields `a` and `b`. Anyone reading `getSuppressed` or `addSuppressed` cannot tell what the level-19 check means without tracing into the holder. I want these members to have descriptive names that say what they hold and test. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now `getSuppressed` and `addSuppressed` both call `e(19)`. `e(19)` reads `a_3.b` and returns true when that value is null or at least the given level. `a_3` is a static nested holder. Its static initializer reads the SDK level reflectively and stores it in `b` only when it is positive. Otherwise it stores null, so off Android, or when the read fails, the check passes and the JDK 7 `Throwable` API is used directly. The comments already say this. The names do not, and the `SourceDebugExtension` string already refers to the nested class as `ReflectSdkVersion`, so that name fits.

I will rename `e` to `sdkIsNullOrAtLeast`, which states both branches of the condition. I will rename `a_3` to `ReflectSdkVersion`, its singleton field `a` to `INSTANCE`, and `b` to `sdkVersion`. I considered merging the holder into a plain static field of the outer class. I am keeping the nested holder because it defers the reflective read until first use. The comparison `sdkInt == null || sdkInt.intValue() >= level` stays as it is. The positivity check in the static block, `num.intValue() > 0`, also stays, and it assigns to the renamed field.

All three names are public. `sdkVersion` is also a `@JvmField`. Callers elsewhere in the project may reference `e`, `a_3.a` or `a_3.b`, so I still need to search for uses and update them. Reflective or string-based access to these names would not show up as a compile error, so I need to check for that as well. The edge cases do not change: null, zero, negative, exactly 19 and above 19. A test should check that on a plain JVM `sdkVersion` is null and `sdkIsNullOrAtLeast` returns true for any level. It should also check that `addSuppressed` followed by `getSuppressed` still returns the exception that was added.